The benefit screen's parameterless composable wrapper still calls the old BenefitScreen and takes Long IDs for its article and benefit navigation callbacks. The screens now navigate with String hrefs and IDs. The wrapper should forward to the renamed partner screen with matching String callbacks so it keeps compiling and navigating correctly.

BenefitScreenContent captures the screen's arguments: id, navController, viewModel, logger, the two navigation callbacks and an optional onBack. Its invoke() forwards them to BenefitScreen. The sibling screens now take onNavigateToArticle and onNavigateToBenefit as (String) -> Unit, for example CampaignFragment, and module clicks hand over String hrefs. So the (Long) -> Unit types here no longer match. The screen this wrapper targets also carries a new name, PartnerFragment, probably with String callbacks like the others.

I keep the class name and its role. I change only the two callback types and the composable called in invoke(), and fix the KDoc to name PartnerFragment. The class keeps forwarding the same captured values, and a null onBack stays null. Callers that build this class need a look, because they must now pass String lambdas. A test should check that invoke() hands the exact captured callbacks and id through unchanged, and that a null onBack arrives as null.